The config request in CarrierApplication passes a bare 0 as the HTTP method to Volley's StringRequest. A reader cannot tell from that what the call does. The call should state its HTTP method by a readable name so intent is clear. Behaviour must stay exactly the same.

Right now the background task in CarrierApplication queues a StringRequest against the app_adurl string resource with ConfigSuccessListener and ConfigErrorListener. Its first argument is the literal 0. In Volley that integer is the method code for GET, so the request is a plain GET. Nothing says so, though, and someone skimming could mistake it for a timeout, flags or a priority. I am replacing it with Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request next to the existing toolbox imports.

I prefer this over adding a comment, because the constant is the library's own vocabulary and resolves to the same value, so the request itself does not change. It also fits the wider cleanup of magic numbers, such as MODE_PRIVATE for shared preferences and the ZipFile header constants. No test should be needed beyond confirming the config fetch still arrives as a GET and still reaches the same listeners.